The broker record routine wraps almost every call to a shared component (system tables, config, company creation, customer service, API, purchase) in an explicit cast to that component's concrete class. The casts make each line long and hard to read, and they tie the routine to numbered class names that mean nothing to a maintainer. The same clutter runs through other routines in the project. Calls to these components should read plainly, with no casts, while the routine behaves exactly as it does now: the same error codes, defaults, enrichments and per-company checks.

Right now each access in this class goes through a cast such as ((component_EB_SystemTables_19_cl)getEB_SystemTables()) before calling setE, getE, getRNew, setRNew, setAf and the like, or before reading a field such as _Broker_BrStatus or _Company_EbComLocalCurrency. The same holds for getIS_Config(), getST_CompanyCreation(), getST_CustomerService(), getEB_API() and getIS_Purchase(). None of these casts change what the code does. They only tell the compiler which type to use, so the routine's behaviour should come out the same once they are gone.

I need these casts only if the getters return a general type. In a sibling routine, getEB_OverrideProcessing().StoreOverride is already called without a cast, so at least some getters probably return the concrete component type. My plan is to rely on that and call the getters directly, and to confirm for each getter this class uses that its declared return type has the members I call. This matters most for field reads such as getIS_Config()._Broker_BrAccount inside Integer.valueOf, and getST_CompanyCreation()._Company_EbComLocalCurrency. Java resolves fields on the static type, so if a getter returns a base type, the compiler stops the build instead of hiding the problem. I still need to look at the getter declarations to be sure.

I could instead keep the casts and pull each component into a local variable once per label. That would shorten the lines, but the numbered class names would stay, and the style would drift away from the other routines being cleaned up the same way. SC_DIV_REQ_POSTING, SC_CHARGE_TAX_CALC_CREATE_VALIDATE and LRF_REMIT_COUNTRY_AUTHORISE are moving to plain getter calls, so I'll do the same here to keep the code base consistent.

I must not change the logic, only how each call is written. lbl_initialise should still read _vFunction, _brokerId, _currentCompany, _companyCcy, the status, company, currency, account and name lists, and then call checkExists and getNameAddress on the customer service. The enrichment block should still set "IS-CUST.MISS" when the customer does not exist, default the broker name only when it is blank, and always write the fee currency. The reverse path should still raise "IS-NO.REV.ALLWD" when the status is "ACTIVE". The company loop stays wrapped in CommonSave and CommonRestore, with LoadCompany for each listed company other than the current one. The account check still sets Af, Av and As before calling CheckAccount, and skips blank account ids. setE("") still runs before checkRecord, and getE still feeds _recError.

The one risk to watch is overloads. If, say, getRNew or setRNew had different overloads on a base type and on the concrete class, dropping the cast could make Java pick a different method. So wherever the declared return type is not the concrete class itself, I'll check that the same methods are chosen. The _l line markers and the label return codes are left as they are.

For tests, the build must compile and the broker record flow must behave as before. Tests should cover these cases: a missing customer yields IS-CUST.MISS; a blank name is filled from the customer name while an entered name is kept; the fee currency is set to the company's local currency; reversing an ACTIVE broker yields IS-NO.REV.ALLWD; the other companies in the list are visited between a save and a restore; a blank account entry triggers no CheckAccount call. Running the existing tests for the other changed routines would also confirm that their getters resolve the same way.